PosLoopDetailActivity won't build against the current module layout. Some of its ButterKnife bindings and click handlers still name resource ids through the old com.nf.ewallet.R class, while the rest of the file uses the project's own R. Its imports for CallConfirmDialog, ImageLoader and ToastUtils also point at packages these helpers no longer live in. Other screens are getting the same cleanup. This activity needs to reference the project's R class and the helpers' current packages so it compiles and keeps its existing behaviour.

Right now PosLoopDetailActivity binds tvPhone and the action-bar right view tvRightView through com.nf.ewallet.R.id. Its @OnClick list and the matching switch case also name com.nf.ewallet.R.id.ab_right, and every other id in the file comes from R, which resolves to the project's R class. The three helper imports come from lib.app.core.ui.helper and lib.common.base.util. Across the codebase these helpers are now consistently imported from lib.app.core.ui.dialog.CallConfirmDialog, shared.app.base.ui.helper.ImageLoader and lib.base.ui.util.ToastUtils, so the old paths in this file are probably stale.

I'll switch the fully qualified references to com.company.project.R instead of shortening them to plain R. That matches how the sibling activities and adapters are being updated. It also keeps the qualified form in case the ids live in a different module's resources than the local R import. The id named in @OnClick and the case label in onClick have to change together, because ButterKnife dispatches on the annotation and the switch compares view.getId(). If I update one without the other, the right button would silently stop opening PosLoopExchangeActivity. The import of AddressPresenter from app.wallet.client stays as it is. I'll leave it unless the build complains.

Nothing about behaviour should change. The address click still starts MyAddressActivity for result 200, and ab_right still opens the exchange screen. The real check is a compile of the module, plus a UI test that taps ab_right and asserts PosLoopExchangeActivity launches and that tvPhone gets populated. I still need to look at the other files that reference com.nf.ewallet.R.